The employee controller test builds its employee-creation request by hand, spelling out the full payload with contract reference and an empty skill set. That duplicates shared test setup and can drift from other tests. The employee fixture should come from the common test utilities instead.

Right now the private createEmployee helper in EmployeeControllerTest first creates a contract through the generic create call. It then posts an employee map containing tenantId, name, a contract reference by id and an empty skillProficiencySet. That payload shape is knowledge about the employee resource that probably lives in other tests too. If the employee contract changes, every copy has to be found and fixed.

RestTestUtils already offers createEmployee(tenantId, name, contractId), so I'll delegate to it and keep the local contract creation step. The helper's signature and return value stay as they are, so the test methods that call it need no edits. I still need to check that the shared utility sends the same fields, especially the empty skill set, so behaviour does not quietly change. I'll add the import. The existing tests keep their assertions and should keep passing.